The roster screen misbehaves when network calls fail or return unexpected results. If the company-info query fails, the loading indicator stays up forever and the user gets no message. If a response arrives after the user has left the screen, or the roster response can't be parsed, the app can crash. The screen should always clear its loading state, tell the user when the query fails, and never crash on these paths.

Right now the `onFailure` callback for the company-info request is empty. A failed request is silently ignored, so whatever loading state was shown never clears and the user sees nothing. Two other callbacks break the other way. The `QueryWorkInfo_` handler calls `getActivity().runOnUiThread` without checking whether the fragment is still attached. The roster handler calls `roster.getCode()` before checking the result of `parseResponseAuth`, which can probably be null when the body is bad or auth fails. Either one throws a NullPointerException on the OkHttp thread.

The fix stays small and local. In `onFailure` I call `hideLoadingOnUi()` and then, only if the activity is non-null, post a short toast through `PopWindowUtils.showShortToast` saying the company query failed and to retry later. In the work-info handler I return early when the activity is gone. In the roster handler I add a null check on `roster` ahead of the code check. I'm not adding a shared callback wrapper because the other handlers differ too much. A test should simulate a failure and check that the loading clears and the toast shows. It should also deliver responses with the fragment detached, and deliver a null parse result, and check that neither crashes.